In BlockStore.readString, the parameter called `i` gives no hint of its role. It is handed to the Huffman decoder as the position in the output buffer where decoded bytes start. It should get a name that says so, in line with the decoder's clearer parameter names, so callers and readers can tell what to pass.

readString reads a length, caps it at maxLength and allocates a buffer of that size. It then calls StringCompressor.instance.decodeBits, passing `i` as the third argument, and advances packet.position by the returned count. In the decoder that third slot is the output write position: decoding writes from there and stops once it reaches that position plus the length. I am renaming `i` to match that role, both in the call and in the ErrorWrapper message. The message keeps its "k.E(" prefix and the order of the printed values, so only the identifier changes and behaviour stays the same.

One edge case needs a look. The buffer holds exactly `length` bytes, so a nonzero start position would write past its end. That would land in the inner catch and return "Cabbage". The callers of readString should be checked for what they pass. A test should confirm that decoding a known packet at position 0 still returns the same text and moves packet.position by the same amount.